Several description and notification builders use vague local names such as `str` and `localName` for values that have a clear role. Examples are the text accumulators in the smart socket, switch panel/curtain switch and air conditioner descriptions, a format template, a file name and a device's display name. This makes the code harder to read and review, especially where one method mixes many similar values. The wanted result is that each of these locals says what it holds. Every generated message and description must stay exactly as it is today.

In the reactor record description code, three branches build text the same way. They cover the smart socket, the switch panel or curtain switch, and the air conditioner. Each declares a StringBuilder called `str` and appends a formatted header with the name, falling back to "" when the name is null. It then appends the first key's text, then one piece for each following key, and finally assigns `str.toString()` to `des`. In the switch branch the loop starts at index 1 because the first key is already written. The air conditioner branch skips null entries and entries that AirConditionerValue cannot resolve. It adds the `cm_airconditioner_des` separator only in front of a resolved entry. When there are no sub-keys, every branch falls back to `cm_unknow_des`.

Nothing is functionally wrong here. The problem is readability. `str` reads like a String, yet it is a mutable builder. These methods juggle several strings at once: `name`, `socketName`, resource strings and format results. So a reviewer has to keep checking which value is the accumulator. The same vagueness shows up elsewhere. `str` is used for a format template in the firmware handler, a JID local part and a file name in the chat handler, a mention string, and a semicolon-joined tag list in `addTags`. `localName` is used for what is really a record or device display name. In the chat handler, `localName` would even be confusing next to `JidUtils.getLocalPart`.

I'll do this as a pure rename. Each local gets a name that reflects its content. The StringBuilders become `builder`. The others become `template`, `localPart`, `fileName`, `mention`, `joinedTags`, `recordName` and `deviceName`. I could have pulled the three near-identical "header, first key, remaining keys" blocks into a shared helper. The code invites that, since the comments already say the switch loop follows the socket pattern. But the branches differ in small ways. The socket branch uses `String.format` with `getSocketName`. The switch branch passes arguments to `context.getString` with `SubDevUtil.getRecordName`. The air conditioner branch has the null and unresolved skipping with its conditional separator. Merging them would put the exact output at risk, and that is more than this cleanup needs.

The main things to check are scoping and collisions. Each `str` builder is declared inside its own `if (records != null && records.size() > 0)` block. So declaring `builder` separately in each branch is legal. I still need to confirm that no field or outer local named `builder` exists in that method that the new local would shadow. The same applies to the other files. In the chat handler, `fileName` must not clash with anything in scope in that case block, and the nearby `fileN` must stay distinct. In IpcDefenceModifyMessage, `deviceName` replaces every use of `localName`, including the timer on and off paths. A missed occurrence would simply fail to compile, which makes an incomplete rename easy to catch.

Nothing outside these method bodies should need to change. The renamed parameter of `addTags` is positional, so callers are unaffected. No resource strings, format arguments or argument order change. Null handling stays the same in every place: the mention string can still come back null after a JSONException, `fw` is still inserted verbatim when it is neither "0" nor "1", and a null device still throws before the name fallback.

Since the intent is zero behaviour change, tests should pin down the exact output text. For the socket and switch branches, that means one key and several keys in open, reverse and off states. For the air conditioner branch, it means a list whose first or middle entry is null or unresolvable, with no stray separator. Every branch needs the empty-list fallback and a null name. It is also worth covering the IPC defence messages for each RecordMode, the upload-file summary with and without `fileName`, and `addTags` with null and with ";;a".